The home screen activity no longer compiles against the current project. Its Hilt setup, the Huawei HMS Core check and the background file-cleanup call all point at APIs that don't match what the rest of the code now provides. Its tab constant, view model and view binding also need to be reachable from outside the class. The screen should build and behave as before: tabs switch pages, the HMS check runs when Huawei pay is supported, and cleanup stays off the main thread.

Right now `HomeActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. That probably only works if the Hilt Gradle plugin rewrites the superclass, so I'll extend `Hilt_HomeActivity` explicitly. I still need to confirm that `Hilt_HomeActivity` itself sits on top of `BaseActivity`, so existing behaviour is kept. The HMS call is currently written as `checkHMSCore(PaySdk, this)`, and the cleanup uses `ExecutorsUtils.IO`. Both look like they target shapes of those helpers that no longer match. I'll call `PaySdk.checkHMSCore(this)` and use `ExecutorsUtils.executor`, keeping the `isSupportHuaweiPay` guard and the off-main-thread cleanup exactly as they are. Whether `executor` is really an IO-suited pool still needs a look, since the comment promises that.

I'll drop `private` from `DEFAULT_TAB`, `viewModel` and `binding`. `TabClickListener` receives the activity, and other code probably needs `binding.homePager` and the view model. Tightening visibility instead would keep the compile errors.

A test should check three things: tapping tabDoc, tabPdf and tabCut selects pages 0, 1 and 2; clearAppFiles does not run on the main thread; and the HMS check fires only when Huawei pay is supported. The binding takes tabDoc and tabPdf as adjacent parameters of the same type, so the test should catch them being swapped.